Pressing Solve while a previous search is still running currently halts the old search with a forced thread stop. That mechanism is deprecated and unsafe. The old search can also leave stray output behind. A new press should cleanly end the earlier search first. Only the new search's results should appear.

Right now actionPerformed calls solveThread.stop() on any running search and immediately starts a new thread. Thread.stop is deprecated and abrupt, and the UI does not wait for the old thread to finish. I want cooperative cancellation instead: interrupt the old thread and join it before creating the new one. If the joining thread is itself interrupted, I restore its interrupt flag. For interruption to take effect, the search has to notice it. The natural place is the loop over legalMovesB, which should stop trying moves once Thread.currentThread().isInterrupted() is true. The recursion then winds up quickly. Other search loops, if there are any, probably still need a look.

The test should set up a deep search on a hard position with two moves and press the solve button. While that search is still running, it should switch to the existing CHAIN one-mover and press again. It then joins solveThread and asserts that the output holds only the second search's text. That pins down both the interruption and the wait-before-start behaviour.